Interstitial ads can get stuck or misbehave across repeated load cycles. When ad setup or response processing throws, the exception is only printed, and the listener never hears about the failure. On a reload, state from the previous ad leaks into the next one: the earlier full-screen bidder and dismiss-handling status carry over, and an already-loaded MRAID controller is dropped without being torn down. Each load should start clean, and every failure should be reported.

Right now both the MRAID setup path and processAd catch Throwable, call printStackTrace, and return. The caller waits for a loaded or failed callback that never arrives. I want those catch blocks to call onFailed(mraidInterstitialViewController). That is the same failure path the controller listener already uses, so clients see one consistent signal. processAd also leaves fields from the last response in place. fullScreenBidder is only assigned when a network flag matches, so an MRAID response that follows a FAN or Unity one still holds the old bidder. I reset it to null before the flag checks. I also clear onDismissHandled as soon as a new response arrives, so the dismiss logic for the new ad is not skipped.

When a new request is built, the controller reference is set to null, but a ready controller still holds its listener and resources. If adReady is true and a controller exists, I detach its listener first and then destroy it. Detaching first stops it from firing callbacks into this object during or after teardown. Without adReady, the controller is probably still loading, and destroying it may need a closer look. Tests should cover these cases: an exception inside processAd produces a failure callback; an MRAID response after a bidder response does not reuse the old bidder; and reloading while an ad is ready destroys the old controller with no stray callbacks.